The package check on the main screen and the connection reports each decide on their own how to read or create the install id. If they ever drift apart, for example by reading different preferences, the server would see one install under two ids. Both should always send the same id, created once and then reused.

Right now ConnReport.post, inside its background thread, opens the "vpnrkstore" preferences, reads "install_id", and writes a fresh random UUID if none is there. MainActivity.cekPaket has its own copy of the same get-or-create logic, run against its `sp` field. I still need to check which file `sp` points to. If it is not "vpnrkstore", the two paths already produce different ids. Either way, keeping two copies invites drift.

I'll move the logic into one package-level static helper on ConnReport that takes a Context. post will call it from its thread, and cekPaket will call it with the activity before it starts its background work. MainActivity then no longer needs its UUID import. I'm putting the helper in ConnReport, not MainActivity, because the report runs without an activity. Two first-time callers at once could still race and each write a different id, and this change does not close that gap. A test should check that the package check and a report send the same id, and that the id stays the same across calls.